Error codes and message types are passed around as bare integers, such as 34, 36 and 43 for server errors and 30, 31 and 51 for message types. The meaning of each number has to be learned from comments scattered across classes, and a typo can silently break matching in ControlApplication. Every code should be referred to by a shared, named definition.

Today CentralServer reports failures to ControlApplication with literal numbers. connectionBrk calls ca.errorServer(43) before end(). A server host of "*" or a non-positive port yields 34. A failed contact yields 36, which ControlApplication records as its init_status. On the other side, errorServer switches on the same literals, and endMode uses 39 through 42. Registrar, the message classes, DemonProtocol and the agents repeat their own numbers (30, 31, 51, -7). Nothing ties a sender's number to the receiver's case label, so each pair stays correct only by coincidence of typing.

I am introducing one constants class, imported from each user, rather than local static finals per class. Local copies would reintroduce the same drift between CentralServer and ControlApplication. The constants must keep the exact existing values, because some of them go over the wire: PingMessage writes its tag with writeInt, and AppEventMessage reads a type and checks it. Renumbering would break compatibility with the peer, so this is a pure rename with no change in behaviour. A test should confirm that errorServer still maps each CentralServer failure to the same endMode and init_status, and that serialized message tags are unchanged.